The app's coordinator sends every navigation target it can resolve to the external browser. That includes the default checkout. The shop's basket and checkout page is meant to report the payment back to the app, and in the browser it cannot do that, so the app never learns that a purchase went through. The checkout should open in the app's own basket web page. Artist, venue and event pages should keep opening in the browser as they do today.

Right now AppCoordinator resolves a URL for the navigation event. If there is none, it logs "no page for …" and returns. Otherwise it always starts an ACTION_VIEW intent with the parsed URI and FLAG_ACTIVITY_NEW_TASK, so the checkout goes to the browser like everything else. The wallet's callback side is moving the web order to BasketWebViewComposeActivity, which takes the URL through WebViewConstants.INTENT_WEB_URL. Its screen hosts the shop's basket with scripts that report the confirmed payment to the app. The coordinator's checkout should land in the same place. Otherwise one entry point reports the payment and the other does not.

I'll branch only on NavigationEvent.GoToDefaultCheckout. For that case I build an explicit intent to BasketWebViewComposeActivity with the URL as the INTENT_WEB_URL extra. All other events keep the ACTION_VIEW intent. I'll add the new-task flag once, on whichever intent is chosen, because appContext is an application context and starting an activity from it needs that flag. I'm not switching artist, venue and event pages to the plain WebViewComposeActivity. They don't report back, and the class doc still promises the browser for them. The no-URL early return stays as it is, so a checkout without a configured URL is still only logged. The class comment needs updating to say the checkout opens in the app's basket page. A test should pin down that the checkout starts BasketWebViewComposeActivity with the URL in the extra, and that another event, such as an artist page, still yields ACTION_VIEW with the URL as data.